The offline aarti screen handles audio focus badly. When another app takes focus for good, the player is stopped, and the next tap on play cannot resume it. When focus comes back, playback starts even if the user had paused it or never started it. A short loss while nothing is playing pauses a player that is not playing. Closing the screen without pressing back, as on rotation, leaves the players and audio focus held. A missing saved file leaves a screen that can play nothing. Each case should behave sensibly and be covered by tests.

The current focus test, audioFocusResumesStopsAndPauses, captures the old behaviour. It expects AUDIOFOCUS_GAIN on a freshly opened screen to start playback, expects both transient losses to leave the player PAUSED, and expects a permanent AUDIOFOCUS_LOSS to leave it STOPPED. That last step is the problem. A stopped MediaPlayer has to be prepared again before start() works, so after a phone call or another music app the play button cannot bring the aarti back. GAIN also calls start() with no regard for what the user chose, so focus returning can start audio the user paused.

In aarti_Detail, onAudioFocusChange now pauses only a player that is actually playing. A permanent loss pauses the player and sets the screen's paused flag. GAIN resumes only while paused is false. I prefer pausing over stopping, because pause keeps the prepared state and the position, so one tap resumes exactly where the listener left off. Using paused as the single source of truth means user pauses and permanent losses are handled the same way. aarti_DetailLive gets the same treatment with its isPlaying flag and the play icon.

The rewritten test has to show that invalid-state calls are gone, not just hidden by a lenient shadow. So I switch the shadow's invalid-state behaviour to EMULATE. Then a wrong-state call puts the player in its error state, as it would on a device. The sequence runs like this. A duck request and then GAIN on a screen the user has not started must leave it not playing. After a tap, a transient loss pauses it and GAIN resumes it. After the user taps pause, a transient loss and GAIN must leave it paused. After a tap and a permanent loss, the screen must report paused and show ic_play_round. Focus returning must not start it, and a final tap must play again. That final tap is the real regression check against the old stop(). The icon most likely changes through the screen's periodic update rather than in the focus callback itself, so the test idles for 100 ms before checking it.

The other gap is teardown. Players and focus are probably released only on the back or home path. A destroy that skips it, such as a configuration change, leaks them. onDestroy in both screens should release the main, shankh and bell players and abandon focus. For the live screen, setting mediaPlayer to null also ends the self-rescheduling update loop. For the offline screen, I test this with an ActivityController and recreate(). I keep a reference to the old instance's mediaPlayer, then check that both it and the old bellPlayer reach END. I also check that the audio manager's last abandoned listener is that old screen.

Finally, prepare() on a saved file that has disappeared throws an IOException that is currently only printed. The screen should finish and tell the user. I drive this with ShadowMediaPlayer.addException on the ambe.mp3 path under MobileAdsHelper.getAudioDirectory, throwing a FileNotFoundException. The test asserts that the activity is finishing and that the latest toast reads "Aarti is not available for Offline Play."

The live screen gets parallel tests in its own test class. I need imports for MediaPlayer, ActivityController and FileNotFoundException here. The existing open and knowSounds helpers already cover setup, and intentFor builds the intent when I need the controller itself.